The trip tab no longer builds. It reaches the page binding and the list adapter's diff callback under names that the shared base fragment and adapter do not appear to offer any more. The other screens already use the current names. The trip list also has no way to start a new wish. Tapping the add control should open the add-list screen in add mode, for a brand-new wish with its own id. When the user comes back, the new entry should show in the list. Without this, users can only look at wishes they already have.

Today `TripFragment` sets `viewModel`, `page` and `lifecycleOwner` on `binding`. It reaches the recycler view and `refreshLayoutView` through the same name. It builds its `CommonAdapter<Wish>` with an `itemCallback` argument. The new takeout and VIP fragments, and `AddListFragment`, all go through `mViewBinding` and pass `diffCallback`. So the base fragment and the adapter most likely expose those names now, and this file is simply behind them. I'll rename every use in place rather than add a `binding` alias in the base class. An alias would keep two names for one object and hide the next mismatch.

The other need is an entry point for adding a wish. The page is bound as `page`, so the layout can call a method on the fragment. I'll add one that sets `MyApplication.isAddMode` to true and opens `AddListFragment` through `ActivityIntentBuilder`. It passes an `"EDIT"` extra holding the current time from `Date().time`, which becomes the new wish's id. `AddListFragment` builds its view model from its arguments via `parametersOf(arguments)`, so the extra should reach it. I still need to confirm it reads `"EDIT"` as a Long and checks `isAddMode` to tell adding from editing. I also need to check that `java.util.Date` is already imported here, and that the layout's click binding uses the same method name.

On edge cases, a timestamp id could collide only if two adds start in the same millisecond, which a single tap can't do. `isAddMode` is global state, so the edit path probably needs to set it back to false. That needs a look where items are opened for editing. Refresh on return already works: `onResume` calls `loadWishes()` and rebuilds the adapter through `setupRecyclerView()`, so a row saved on the add screen appears. The double query and the `notifyDataSetChanged` call before the rebuild are wasteful, but they are not part of this task, and I'll leave them alone.

A test should check that the module compiles. It should also check that tapping add sets `isAddMode` to true, and that the launched intent carries a Long `"EDIT"` extra and targets `AddListFragment`. Finally, it should check that after saving and coming back, the list holds one more wish.